The accept-window countdown in HomeActivity names its onTick parameter `p0`. That makes the remaining-time value hard to read in the progress math, the log message and the timer text. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The CountDownTimer in HomeActivity takes `timeDiff` and ticks every 100 ms. In onTick, the parameter `p0` holds the milliseconds left. It feeds the percentage against `countdownTimeInMilliSecond`, the Timber progress log, and `getFormattedHourMinute` for `tvTimer`. The comment there explains that a late request starts with a partly drained bar, but `p0` hides that the value is remaining time, so the comment and the arithmetic are harder to connect.

I'm renaming it to `millisUntilFinished`, which states its meaning. I'm only renaming it rather than also reworking the percentage calculation, because this should be a pure rename with identical output. The three uses in the body must all change together. The arithmetic, the formatting call and the progress binding stay exactly as they are. A test only needs to confirm that the progress and timer text are unchanged, for example that 15000 ms left of 20000 still gives 75.